The test of update and update-all in UpdateTest is flaky. After one slice is confirmed, the next step begins while the snippet may still be updating or its slice page may still be localized in the background. That older work can then overwrite the newer slice. The test should wait for such work to finish first.

Today updateAndUpdateAllBringTheChangedPageIntoTheSlice calls Program.slice, which waits for tmp/Headline.<ID>.htm to contain the expected text. It then swaps the page served for /manual.html and triggers an update through the popup or UPDATE_ALL. Seeing the text does not mean the snippet is idle. Its updater may still be running, and that slice file may still sit in LocalizeSliceQueue. When that late work finishes after the next update starts, it can write the older content back, and the next Program.slice then fails.

I add a small helper to Program, settle(snippet, name). It loops while s.updater.isGoing() is true or the slice path is an element of LocalizeSliceQueue, waiting 100 ms per pass for at most 600 passes. I call it after each of the first two successful slice checks and before changing the page. I prefer this to a fixed sleep because it stops as soon as the snippet is idle and keeps a hard upper bound. The test still needs to pin down that both update paths bring in the new text.